Audio chunks are sometimes lost or corrupted before they reach the Flutter side. The recorder callback appends incoming bytes to a pending buffer, while the UI thread sends and then clears that same buffer. Chunks that land between the send and the clear disappear, and concurrent appends can race. Every recorded byte should reach Flutter exactly once, in order, with no races between the two threads.

Right now `onBuffer` runs on the recorder's thread and does `pendingBuffer += bufferArg`, which builds a new array and reassigns the field. It then schedules `sendBuffer` on the UI thread once the size reaches `bufferSize`. `sendBuffer` passes `pendingBuffer` to `sendReceiveData` and only afterwards sets it to an empty array. Nothing guards the field, so an append that runs between the send and the reset is wiped out, and the read-modify-write of the append can also interleave with the reset. Several `runOnUiThread` posts can be queued too, so a later run may send an empty or short buffer, or one that is already sent.

I'll wrap both the append-and-check in `onBuffer` and the take-and-reset in `sendBuffer` in `synchronized(this)`. The reset moves to before the send, by swapping the field out for a fresh empty array and sending the captured one, so the Flutter call runs outside the lock. Inside the lock, `sendBuffer` checks the size again and returns early if it is below `bufferSize`, so extra queued runs do nothing. Locking the whole `sendBuffer`, Flutter call included, would also fix the race, but it would block the recorder thread during the platform call. A test should feed chunks from one thread while sends drain on another, then check that the concatenated output equals the input, that nothing is sent twice, and that no send carries fewer than `bufferSize` bytes.